The Dagger factory and members-injector classes do not all use the same provider type. Each one imports a `Provider2` from its own package (`di`, `inject`, `providers`, `provider`), and `MembersInjector` comes from several packages too. They should all use Dagger's own `Provider` and `MembersInjector` types, so the classes match what Dagger's runtime expects and one another.

`EmailMapper2Factory` implements `Factory<EmailMapper2>` but holds, takes in its constructor, and accepts in `create` a `Provider2<PkDtoToModelMapper>` imported from `di`. Its sibling classes import `Provider2` from `inject`, `providers` or `provider`, and `MembersInjector` from `di`, `injection` or `binding`. That is four unrelated provider types across classes that are meant to plug into each other, so a provider made for one factory probably cannot be handed to another without adapting it. The fix I want is to use Dagger's `dagger.internal.Provider` throughout, plus `dagger.MembersInjector` for the injectors. I don't want to pick one of the local `Provider2` packages as the winner, because that would keep a custom type standing between these classes and Dagger.

In this file only the import and the three `Provider2<PkDtoToModelMapper>` references change. The field name, the `create` signature shape and the unscoped behaviour the class comment describes all stay as they are. Every other factory and injector needs the same swap. Any call sites that build these factories with a `Provider2` still need a look and may need changing too. A test should confirm that `create` accepts a Dagger `Provider` and that `get()` still builds a new `EmailMapper2` on each call.